Several screens that are already declared with their own presenter type still cast `presenter` back to that type, and cast `presenter.model` to a model class, before every use. The collection goods fragment does this for loading more items, the share request, the goods list and the share info. These repeated casts make simple reads hard to follow and hide what the types already guarantee. Field and method access should be plain and typed, with no change in behaviour.

The fragment extends `BaseLangFragment<SearchPresenter>`. Even so, the handler wraps `presenter` in `(SearchPresenter)` before reading `haveMore` or calling `reqShareInfo`. `update` also passes it to `CollectionAdapter` that way. For the goods list and the share bean they additionally wrap `.model` in `(SearchModel)`. Calls such as `presenter.reqCollectList` in the same class already work without any cast. That tells me the base class types the field by its generic parameter, and the casts add nothing.

I could hide the model behind new presenter accessors, but that would grow the presenter API for no behavioural gain. Dropping the casts keeps the code as it is and lets the compiler check the types. There is one real risk. If `SearchPresenter.model` is declared as something wider than the model that has `getGoodBeanList` and `getShareBean`, the uncast calls will not compile. I need to confirm that declaration. The build will catch it either way. Behaviour stays the same because each cast either already succeeded at runtime or would have thrown a `ClassCastException`. Removing a cast that always succeeded changes nothing.

The same cleanup applies to the Inbuy screens, which wrap `((InbuyPresenter) presenter).model` in `(SearchModel)` to reach the classify, goods and banner lists. That probably works because `InbuyPresenter`'s model type exposes those getters, which I should check. Once those casts are gone, the `SearchModel` imports there become unused and should go. No new logic needs a test. A clean compile plus a smoke check that the collection list loads, paging continues while `haveMore` is true, and the share dialog opens is enough.